The two activity-page tests in WebActivityTest set up their scene the same way, and the setup is written out twice. Each one saves a member, opens a PropagateActivity page, has its H5 register a "draw" callback through the JavaScript bridge, and idles the main looper. The only real difference is whether the member has a bound phone. Because the copies can drift apart, a fix to one test's setup may quietly miss the other. I want the shared setup written once, with the phone state as the single thing that varies, and both tests left checking exactly what they check today.

Right now both anActivityPageOffersAMemberWithoutAPhoneToBindOne and anActivityPageCallsItsCallbackOnceForAMemberWithAPhone open with the same lines. They save a MemberInfo parsed from a JSON literal, build and set up a PropagateActivity with an Intent, find the WebView by R.id.webview, get the JsInteration registered under JsInteration.control from the shadow web view, call h5CallRegister with the same draw-callback JSON, and idle the main looper. The member JSON differs in only one place, is_bind_mobile: 0 in the first test and 1 in the second. After setup the first test checks that BindMobileActivity was started, then pauses and resumes. The second test checks lastEvaluatedJavascript, runs its own script, and checks that a resume does not call draw() again.

The duplication is the whole problem. These two tests are meant to be a matched pair: the same page and the same registration, with only the phone state changed. Two copies hide that. A later edit to the register message or the intent could land in one test and not the other, and then the pair would quietly stop comparing like with like.

I'll pull the setup into a private helper that takes bindMobile as an Int and puts it into the is_bind_mobile field of the JSON template. The two tests need different things back. The first needs the ActivityController to call pause().resume(), and the second needs both the controller and the WebView, so the helper returns a Pair of ActivityController<PropagateActivity> and WebView. Kotlin destructuring keeps each call site short, and the first test can ignore the web view with an underscore. That means importing org.robolectric.android.controller.ActivityController. I'm keeping an Int parameter instead of a Boolean because it maps straight onto the field value the JSON carries, and a short doc comment will say that 1 means the member has a phone. The first test still needs the application for its nextStartedActivity check, so it keeps its own RuntimeEnvironment.getApplication() call. The helper gets the application separately to build its intent.

This matches what the neighbouring SecondhandCarSellActivityTest is doing, which also pulls its repeated form-with-one-picture setup into a private helper. So the style stays consistent across the suite.

Nothing about behaviour should change. The helper has to keep the same order: save the member before building the activity, and register and idle before returning. The first test's assertion on the started activity depends on the idle having run inside the helper. Every assertion stays word for word as it is. The first test still pins down that a phoneless member is sent to BindMobileActivity and asked again on return. The second still pins down that draw() runs exactly once and a later resume doesn't repeat it. If both still pass against the shared setup, the refactor has done its job.